The main activity is cluttered with casts that add nothing: the remote config provider's result, the view models' state flows and the application's splash state are all cast to types they already have. That noise makes the config-reading, collection-snapshot and splash code harder to read and review. It also hides which casts actually matter. The wanted outcome is the same behaviour with only meaningful casts left, and any import that is no longer needed dropped. Nearby classes are being tidied in the same spirit, with needless casts and vague local names cleaned up.

Today the method that reads remote config gets the snapshot and the raw config text from `component.configProvider.get()` and `component2.configProvider.get()`, and casts each result to `RemoteConfig` before reading a field. The collection code reads `getCatalogViewModel().state.flow`, the my-list view model's flow and the library view model's flow, and wraps every flow in a `StateStore` cast before calling `getValue()`. The splash handling in the create path and in `onDestroy` casts `getMovieBoxApplication().splashState.getValue()` to `SplashState`. None of these casts changes which object is used. They only restate a type.

I am removing them on the assumption that the declarations already carry those types. That means the provider behind `configProvider` probably yields a `RemoteConfig`, `state.flow` is probably already typed as something with `getValue()`, and `splashState` probably holds a `SplashState`. I still need to check each declaration. If one of them is raw or loosely typed, dropping its cast breaks the build, and the right fix there is to type the field rather than keep the cast. Once nothing in the file mentions `RemoteConfig`, its import goes too.

I am deliberately keeping the casts that narrow the value a flow returns: `CatalogState`, `MyListState` and `LibraryState` on `getValue()`, and `MyListViewModel` on `myListViewModel.getValue()`. Those look like the flow or lazy holder hands back a less specific type, so they are not redundant in the same way. I could try to generify the flows to get rid of these as well, but that reaches into other classes and is a larger change than this cleanup needs. The rest of the tidy-up follows the same rule: drop a cast only where the source type already matches, and rename vague locals such as `obj` and `str` to `initialized`, `decoded` and `eventName`.

Behaviour has to stay exactly as it is. The provider is still called separately for the snapshot and for the raw text, so the comment about each read seeing whatever the provider returns at that moment stays true. The three collection entries keep their order: my list, likes, then watch history. Each is still a snapshot taken at call time. In `onDestroy`, the splash `active` flag is still cleared only when `isFinishing()` is true, and the `shown` check on the application-level state is untouched. The null handling around `movieBoxApplication` and the `remoteConfig` component stays as it is, with `snapshot` falling back to null and `rawConfig` to an empty string.

Because nothing should change at runtime, the main thing to check is that the module compiles with the casts gone. Beyond that, existing tests for this area should pass unchanged. If coverage is added, it should pin down the splash path: a recreated activity leaves the flag set, while a finishing one clears `active`. It should also check that the collection entries are built in the fixed order from current view model state, and that a missing remote config component yields a null snapshot and an empty raw config.